The MariaDB wrapper hides several failures. A synchronous query on a missing table prints a stack trace and returns an empty list, so callers cannot tell failure from "no rows". BIGINT columns come back cut down to int, so values such as 5000000000 arrive wrong. A NULL DOUBLE crashes one of the string-building result paths. Closing or checking a connection that was never opened, or that the server has dropped, throws instead of reconnecting. I want query errors to reach the caller, big integers intact, NULLs tolerated, and lost connections restored or reported as false.

Today `query(String)` catches `SQLException`, prints the stack trace and returns whatever `ret` holds, which is usually an empty `List`. From the caller's side a typo in a table name looks the same as an empty table. I'll declare `throws SQLException` on `query` and rethrow after printing, so the trace is kept for logs and the error still reaches the caller. Anything that calls `query` now has to handle or declare the exception. That probably reaches B4X-facing code, so those call sites still need a look.

Every result path reads `Types.BIGINT` with `rs.getInt`. This affects the map builder, both string builders, and the JSON-style `obj.put` helper. Any value outside int range comes back wrong. `getLong` fixes all four. The map path will then hold a `Long`, and a caller that casts to `Integer` would break. But a BIGINT column never promised to fit in an int, so I'm not keeping the old behaviour. In one string builder the `Types.DOUBLE` branch calls `rs.getBigDecimal(i).toString()` directly, and a NULL throws an NPE there that kills the whole row. I'll check for null and append null, which makes the text read `null`. That matches what the other paths already produce for a null double.

One async worker returns `new Object[] { null, null }` from its exception handler. Its success path, like the event it raises, probably has one argument, so I'm making the failure result a single-element array. Otherwise the event would be raised with the wrong argument count just when something has already gone wrong.

The connection handling assumes `mysql_connection` is never null. `CloseDatabase` and the close at the start of `auto_reconnect` both call `close()` on it. If the connection was never made, that throws an NPE, which escapes both of them. Catching `NullPointerException` next to `SQLException` in both places is the smallest fix, and the code already uses catch-the-NPE as its "not connected" signal. A null check would work too, but it would differ from `check_connection`, which handles exactly that case with an NPE catch. In `check_connection2`, `isValid(10)` returning false just leaves `results` false without reconnecting, and an NPE escapes entirely. I'll throw a `SQLTransientConnectionException` when `isValid` is false, and widen the catch to include NPE. Then a dead connection and a missing one both go through the existing reconnect branch, and I avoid copying that logic into an else. Separately, `check_connection` never closes its probe `Statement`, so it leaks one per call. I'll close it after the probe query.

Edge cases: a killed server-side connection makes `isValid` return false rather than throw, so the new throw is what actually triggers the reconnect. When the host is unreachable, `auto_reconnect` runs out of retries, and `check_connection2` has to return false rather than throw. A NULL BIGINT read with `getLong` gives 0, the same as `getInt` did, so that behaviour is unchanged.

Tests should pin these down. `query` on a missing table should raise `SQLException`. `CAST(5000000000 AS SIGNED)` should come back as `5000000000L` through `QueryASync` and as `[5000000000]` through `QueryASync2`. The existing null-double cases should still pass. After killing the session's own `CONNECTION_ID()`, `check_connection2` should reconnect and a later query should succeed. A wrapper pointed at a closed port, with one retry, should get false from `check_connection2`.